In the opponent screen's fragment class, the field that holds the current opponent's number has exactly the same name as the class. Code that reaches it from outside therefore reads like a type followed by a field, and the tests end up writing things like `enemy.Enemy`. That is hard to read and goes against the usual Java naming habits. The behaviour is fine. The goal is a clearer name: the current-opponent field should follow lower-camel-case, and the code and tests that use it should read plainly. Game behaviour must stay exactly the same.

The fragment keeps the current opponent in a package-private int field called `Enemy`. It is set in three places, and each time it is drawn from the `enemies` pool with `enemies[getRandom(1, enemies.length) - 1]`: once during view setup, once in the delayed block that starts the next round when the game is not over, and once in the reset method near the end of the class. Every time it is set, `img2` is redrawn from `getEnemyNameFile`. After a win or a loss, the round logic compares it with `variant2` through `isCombo`. After player 1 wins that way, it is also handed to `ExcludeEnemy`, which builds a pool one entry shorter that leaves out every matching entry.

Nothing in the logic is broken. The trouble is readability. Inside the class, a bare `Enemy` can mean the fragment type or the field, depending on where it appears. From the test side, the fragment instance is a field called `enemy`, so accesses read as `enemy.Enemy` and `enemy.getEnemyNameFile(enemy.Enemy)`. Java settles this by context, but a reader has to stop and work it out each time.

I am choosing `enemy` as the new name. It is the plain convention-following form, and it keeps the meaning everyone already attaches to the field. A more descriptive name such as "currentEnemy" would also work, but it would be a bigger rename than the problem calls for. The other capitalised fields (`Level`, `Score1`, `Life1`, and so on) and the method name `ExcludeEnemy` have the same style issue. I am leaving them alone on purpose so this stays a single focused rename.

`ExcludeEnemy` takes a parameter also named `Enemy`, which shadows the field. I am renaming it to `enemy` as well. It still shadows the field, but the loop compares against the parameter, which is what callers pass anyway, so behaviour does not change. Dropping the parameter and reading the field directly would change the method's contract, so I am not doing that here. Its doc comment names the value too, so the wording there changes to match. A pool with a single entry is still never emptied, because the `enemies.length > 1` guard stays as it is.

Outside the class, anything that touches the field by its old name will stop compiling. Since the field is package-private, that should only be code in the same package, but I still need to search for other uses, including any reflective ones. The test class is the obvious user. If its fragment field kept the name `enemy`, the new accesses would read `enemy.enemy`, which is just as confusing in a different way. So I am renaming that field to `screen`, along with its uses in `open`, `round`, `setPicks` and the test bodies.

The tests should confirm that nothing observable moved. The picture in `image2` must still match `getEnemyNameFile` of the current opponent, both at the start and after a pause between rounds. Beating the opponent must still lower `life_count2` and take that opponent out of `enemies`. Clearing every life must still lead to "Level: 2", with five lives each and five-element variation arrays. `setPicks` also drives the computer's choice through `variations2` filled with the opponent value, so it has to read the renamed field for those scenarios to keep their meaning.